The shared logging utility in us.cylevik.client.util is still called Logger2. The name is unclear and says nothing about what the class does. Give it a descriptive name and update every caller, so logging keeps working with no change in output or behaviour.

The upload military exemption view model logs an info message in onReset through Logger2.logInfo before clearing selectedFile and setting clearedSource to true. The same Logger2 object is used across the app: in launch handling, Gallevo utilities, session storage, network checks, and repositories. Some callers use static member imports such as Logger2.logException. The only problem is the name. Logger2 hints that it is a second version of something, not what it is. I am renaming the class to TaggedLogger and keeping every method name and signature (logInfo, logTrace, logException, logFormatted, logThrowable, and the rest), so each call site only needs its import and qualifier changed.

A typealias or a deprecated forwarding object would let callers migrate over time. That would leave two names in use, and the change is mechanical and contained inside the project, so a clean rename is the better choice. Any Kotlin member imports and Java static calls I miss will fail to compile, which makes the compiler a full checklist. No new behaviour needs a test. A successful build plus the existing tests is enough. Reflection, ProGuard rules, or any string lookups that mention Logger2 by name probably still need a check.